BrushView's playback API is misleadingly named. isDrawing() and stopDrawing() sound like they concern the pen or touch input, but they only report and end the replay of a note's records. Its fields (drawing, scaleFactor, pendingState, strokeData) and getRefreshRect are just as unclear. The members should be named after playback so that callers and tests read correctly.

BrushView starts a replay in setZoom(speed). It stores the speed in scaleFactor, the document in pendingState, and sets the volatile flag drawing. The replay itself runs in StrokePlaybackTask. isDrawing() reports that flag, and stopDrawing() clears it, hopping onto the UI looper first if needed. Touches are rejected while the flag is set, and the cursor blink is suppressed. None of this concerns drawing as such, and inputEnabled, disableDrawing and resumeDrawing sit nearby and really do concern input, so the names invite confusion. I'll rename to isPlaying/stopPlayback, playing, playbackSpeed, playbackDocument and playbackRecord, and getRefreshRect to getCursorRect since it computes the cursor bar. The behaviour stays the same.

Every caller has to follow. That means InkEditActivity's play button, StrokePlaybackTask's reads of the document and speed, startSession, stopAndRelease and onTouchEvent. It also means the tests. In this test, playedThrough polls isPlaying, and the play/stop test asserts that playback starts and plays through, that none is running a short while after a second PLAY, and that the page count and composed bitmap are unchanged. BrushViewTest and MainActivityTest poll the same way. Other uses of getRefreshRect probably need a look too.